When a directory receives a second field for a tag number it already has, the ordered tag list keeps the first field while the tag map points to the newer one. Anything that walks the list, such as writing or listing the tags, sees stale data. The list should hold the latest field for each tag, in its original position. Concurrent lookups and additions should also never deadlock.

Right now addTag locks tagList, then tagMap. It appends the field to tagList only if tagMap lacks the tag, and it always puts the field into tagMap. A repeated tag therefore updates the map but leaves the old field in the list, so the two disagree. I'll handle the already-present case by finding the old field from tagMap and rebuilding tagList with the new field in its slot. I compare by identity (item == old) so the position is kept and nothing else moves. I rebuild through toArray, clear and add rather than an index-based set, so I only rely on collection operations. Because the list gets a field only on a tag's first appearance, the old field should occur once. If some other path put it in twice, every copy would be replaced, which is still consistent.

The locking needs a matching fix. getOrFetchTag synchronizes on tagMap alone. If it reaches addTag while holding that lock, it takes tagList after tagMap, the opposite of addTag's order. That is a likely deadlock, so I'll have it lock tagList instead. getCachedLongArray should take tagMap before valueCache so it reads the map under the same order. Whether other methods lock valueCache before tagMap still needs a look. Tests should pin down two things. First, adding a tag twice leaves one list entry, the new field at the original index, matching the map. Second, concurrent fetches and additions finish without hanging.